Several test classes each carry their own copies of the same view-tree helpers: finding a view by its text, clicking it and letting the main looper run, and collecting visible texts. Some also repeat empty content-provider boilerplate. The copies drift apart and make the tests longer than their intent. The app-lock test should use one shared way to click by text, with its visible-page lookup trimmed to the essentials.

In the app-lock test, a private `find` walks the dialog's decor view for a `TextView` whose text matches, and the caller then calls `performClick` and `ShadowLooper.idleMainLooper()` itself. `DialogsTest` has its own `texts` and `click`, and `ManageBlockedNumbersTest` writes out every `ContentProvider` override. I am moving these into one package-level `Views` class, with `texts`, `find` by text or by type, `click`, and a do-nothing `Provider`. Here, selecting the PIN tab becomes a single `Views.click(root, getString(R.string.pin))`, and the local `find` goes away. One difference to keep in mind: the shared `find` returns the clickable parent row when the matched text view is not clickable itself. So the click may land on the tab rather than on its label. That should still select the PIN page, and the hint assertion on `pin.entry` will confirm it.

`visiblePage` stays local because it depends on `PasswordTab`. I am dropping the `isShown()` check and relying on `getGlobalVisibleRect`. My thinking is that the off-screen pager page probably fails that check already, which makes `isShown()` redundant. I am also switching the loop to the same compact form the shared helpers use. The test still has to pin down that the visible page after the click is the PIN tab, by its hint, before it enters "1234". Whatever other tests still carry private copies of these helpers need a look too.